A dispatcher's time series is currently kept in two forms: the stored series that the query produces, and a separate view object that copies its range, node, actor system, dispatcher, type and points into its own fields. The two can drift apart, and the names the JSON writer reads differ from the series' own names. The view should read everything from the stored series, with the JSON output and bucketing behaviour unchanged.

Today DispatcherView holds six fields of its own: queryDefinition, node, actorSystem, dispatcher, dispatcherType and points. It exposes them through getters, and getPoints wraps points with ImmutableSeq.from. TimeseriesQueryActor calls TimeseriesCompute.MODULE$.create(...) and hands the result straight to bucket, then casts it to DispatcherView. So the actor expects the computed series to already be in view form. withOutput rebuilds the whole view by passing every field through the constructor again, which is the copying I want to get rid of.

I plan to have the view take a single DispatcherTimeSeries and delegate to it. The generic series uses its own accessor names. getKey gives the query definition. getNode reads getDispatcher, getActorSystem reads getCluster, getDispatcher reads getHost, and getDispatcherType reads getMetric. getOutput becomes series.getOutput(). I keep the mapping in the view rather than renaming the series accessors, because the writer depends on the view's names and other users of the series probably depend on its own. I need to check that mapping carefully against how the factory fills the series, since a swapped pair would quietly put the wrong value under a JSON key. I derive getPoints from getOutput, so the two can no longer disagree.

withOutput now returns a new view over series.withScale(output). That relies on withScale keeping every field other than the points, and I still need to confirm it does. The actor has to wrap the factory result in new DispatcherView(...) before bucketing. A test should check that the JSON written for a bucketed view carries the same node, actor system, dispatcher and type values as before, and that these survive withOutput.